When the port knocking screen is recreated, for example after a device rotation, the host picker inside it is set up twice. A second picker gets stacked on top of the one the system already restored. After recreation the screen should show exactly one working picker, still wired to the current panel, knocking item and run button.

Right now, while building the bottom panel, the code always makes a new PortKnockingHostPickerFragment and adds it to R.id.port_knocking_host_picker_container through the child fragment manager. The child fragment manager probably restores its fragments on recreation. If so, the old picker comes back on its own and the unconditional add puts a second one into the same container. I want to look the picker up with findFragmentById on that container first, and create and add one only when none is found.

The setter calls (setPanel, setKnockingItem, setRunButton) must still run on the restored instance too. Its fields come back unset, since the system re-creates the fragment with its empty constructor, and bottomPanel is inflated fresh every time. I'm not saving those references in arguments, because they are live objects, not parcelable state. A test should recreate the fragment and check two things: the container holds one child fragment, and the run button it uses belongs to the new bottomPanel.